In the contacts helper test, the check for the permission-denied case of filterContactsByName is convoluted and weak. Wrapping the cursor in a ternary inside assertNotNull gives an unclear failure message. The test should state plainly what shape the empty cursor must have.

When READ_CONTACTS is denied, the test currently asserts that filterContactsByName returns a cursor with zero rows. It then checks the projection by passing `cursor.getColumnIndex(Contacts.DISPLAY_NAME) == 2 ? cursor : null` to assertNotNull. That does check that DISPLAY_NAME sits at index 2. But it is hard to read, and if it fails there is no message at all, not even which index was found. It also says nothing about how many columns the fallback cursor has. A caller using a CursorAdapter or binding by column position would break just as badly if columns were missing or extra.

I'll replace it with two direct assertEquals calls. One pins the column count at 8. The other pins the DISPLAY_NAME index at 2. That way a change to the projection fails with the expected and actual values. With this, assertNotNull has no other use in this file, so its import goes. The remaining checks on empty lookups and the null getContactByUri stay as they are.